The use-case factories in the validation package, including GetParticipantsToValidateUseCase_Factory, are typed against unclear single-letter types (a_2 for the holders, c_2 for the factory interface) imported from the cg and ye packages. The same holds for sibling factories in the survey, team and suggestion packages. These factories should be expressed with the standard javax.inject.Provider and dagger.internal.Factory types, so they read and compile like ordinary Dagger factories and fit the rest of the dependency-injection wiring.

Right now GetParticipantsToValidateUseCase_Factory implements c_2 and holds two a_2 fields, validationRepositoryProvider and schedulerProvider. The same a_2 appears in the constructor and the static create method. The names are unclear and tie this class to the cg and ye packages rather than the injection API it plainly models. Per its comment, the factory reads both holders on every get(). So a_2 behaves as a provider and c_2 as a factory. I will swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the fields, the constructor and create, and leave get() and the construction logic alone.

I could keep thin aliases for a_2 and c_2, but that keeps two names for the same idea. A direct swap is clearer. The same edit has to go through the sibling factories: ValidationPassUseCase, GetValidatedPassUseCase, PutSurveyCompetedUseCase, GetEventsByTeamUseCase, GetActiveEventsByTeamUseCase, GetSuggestionEventsUseCase, and probably others. Any callers that pass a_2 instances into create() still need a look. The types stay raw, so get() probably still casts. A test should check that create() with Provider stubs gives a factory whose get() builds a fresh use case and reads both providers on each call.